The post-review destination builds its own private navigation type for the MediaSource argument, so any other screen that passes a MediaSource has to build its own copy and keep it in sync. The MediaSource nav type should be defined once and shared by every destination that uses it. Reading arguments must behave as before: a missing bundle or missing "navArgs" entry still fails with the "mandatory" error. The comment about the nickname result recipient should also describe the listeners accurately.

Right now PostReviewScreenDestination declares a file-private mediaSourceNavType built from KtxSerializableNavType and MediaSource.serializer(). In argsFrom it guards against a null bundle with bundle?.let before calling get. That private copy is the problem: the definition is local, so other destinations probably build their own. I'll import the shared mediaSourceNavType from the navtype package, along with a get helper from there that accepts a nullable bundle, so this destination stops owning its serializer setup. Adding another private copy here, or keeping the let-guard, would leave the duplication in place. The shared get apparently returns a less specific type, so I cast the result to MediaSource?. I should check that helper's exact signature.

For edge cases, a null bundle, or a bundle without "navArgs", must still reach the RuntimeException with the same "'navArgs' argument is mandatory" message. The helper has to return null in those cases rather than throw. A value of the wrong type would hit the cast and throw ClassCastException, much like the dependency casts noted in Content. I'm also rewording the result-recipient comment: EditProfileScreenDestination listens on PostSuccessClass with the same resultNavType, and the recipient is keyed by the nickname screen. Tests should check that argsFrom returns the stored MediaSource for a valid bundle, and throws the mandatory error for a null bundle and for a bundle missing the key.